The patch builder's tests cover patching dex files that already exist in the old APK, but nothing checks a patch that introduces a dex the old APK does not have. That case happens when an update grows from one dex to several. A test is wanted confirming the build succeeds and the new dex lands in the output's dex folder with exactly the patch's contents.

The test class exercises PatchBuilder.patch against small zips built by a zip helper. One neighbouring test covers a wrong Adler32, where the output should fail and be deleted. What is missing is the path where the meta entry names a dex, here classes2.dex, that has no counterpart in the old APK. I'm not yet certain how the builder handles that. It probably either treats the entry as a full replacement or looks up the old dex and fails. This test should tell which.

I'll build an old APK holding only classes.dex with JPatcherTest.OLD. The patch zip gets a meta line "classes2.dex 0 <adler32 of NEW>" and a classes2.dex entry carrying JPatcherTest.NEW. The test should pin down two things: the first element of the returned pair is true, and dex/classes2.dex beside the new APK is byte-for-byte JPatcherTest.NEW. I'm relying on the existing checksum convention via FileUtils.getBytesAdler32 rather than hardcoding a value. If the test fails, the builder itself needs a look.